The class MainViewModel3 depends on internal kotlinx.coroutines types, namely ChannelFlow.collectTo, ChannelFlowOperator.flowCollect and SendingCollector. To compile, the whole file has to switch off the compiler's INVISIBLE_MEMBER and INVISIBLE_REFERENCE checks. That makes the file fragile: any coroutines upgrade or compiler change can break it, and the blanket suppression can hide real visibility mistakes anywhere else in the file. The goal is a file that builds against public coroutines API only, with no suppression, and with its remaining behaviour unchanged.

The file opens with a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Its comment says the suppression exists only because ChannelFlow.collectTo and ChannelFlowOperator.flowCollect are not public API. Near the end of MainViewModel3 sits a group of small factory functions, runCase9 through runCase15. Each returns a suspend lambda. runCase9 builds a flow from runCase10, swallows errors with catch, drops repeats with distinctUntilChanged, moves upstream onto Dispatchers.IO and writes each value into a MutableState. runCase10 calls the request and passes its flow on with emitAll. runCase11 passes on only the first value of a StateFlow and then keeps collecting, so it never completes. runCase12 and runCase13 are thin wrappers over the internal collectTo and flowCollect. runCase14 collects into an internal SendingCollector. runCase15 just forwards a value to a FlowCollector.

The internal types are the problem. Only runCase12, runCase13 and runCase14 touch them. Still, the group has no role in the class beyond what these lambdas do, and runCase9 through runCase11 and runCase15 are simple compositions of public operators that any caller can write inline. I'd rather remove the whole group than keep half of it. If runCase9 and runCase10 stay behind on their own, they keep the Flow, flow, catch, distinctUntilChanged, flowOn, emitAll and MutableState imports alive for code that probably nothing calls.

I also considered rewriting runCase12 through runCase14 over public API, for example collecting the channel flow and sending each value into the ProducerScope by hand. But that keeps wrappers whose only purpose was to reach internals, and SendingCollector has no public counterpart to accept as a parameter. Before removing anything, I need to search the project for callers of every runCase9 to runCase15 function. They are public members, so a screen or test may reference them. If a caller exists, it has to be inlined with public operators first. I'll also check whether any other declaration in the file secretly relied on the suppression. Once the suppression is gone, the compiler will report any such use.

After the removal, the suppression annotation and its comment go. So do the imports for Dispatchers, ProducerScope, Flow, FlowCollector, StateFlow, catch, distinctUntilChanged, emitAll, flow, flowOn, the three internal types and MutableState. CoroutineScope, firstOrNull and launch stay, because the remaining code in the class still uses them. The rest of MainViewModel3 above these functions stays as it is.

The main check is a clean build of the file with no suppression in place, to confirm that only public coroutines API is used. A search for each runCase9 to runCase15 name should come back empty. Any existing tests for the earlier runCase functions in this class should still pass unchanged.